In the Cloud sprite class, the child sprite that shows the sleep picture ("game/sleep.png") on top of the inner cloud sits in a field whose name says nothing about its purpose. Anyone reading the code has to rely on the Korean comment to learn what it holds. The field should carry a name that states what it is, with no change in behaviour.

The field `_wahaha` is a private CCSprite. It is created from "game/sleep.png" and centred on `_cloud` using half of `_cloud`'s content size. It is added as a child of `_cloud`, and its visibility is set from `_bSleep` inside `initWithType`'s path. Its only job is to show whether the cloud is a sleep cloud. The current name is unclear and does not hint at that, so I want to rename it to `_sleepImage`, which matches the sprite's asset and the existing comment "잠구름, 데굴이 구름 그림." I am choosing a plain rename over adding more comments, because the name itself should carry the meaning.

The field is private. So every use should be inside this class: the declaration, its creation, `setPosition`, `addChild`, and the `setVisible(_bSleep)` call. Those are all the places I need to update. Nothing about position, parenting or visibility logic changes. No test needs to change. If one exists, it would only need to confirm that the sleep sprite's visibility still follows `_bSleep`, and the project still compiling after the rename is the main check.